The view-binding classes call Butter Knife helpers under short, unclear names such as Utils.c and c.a. That makes the bindings hard to read, and some may not compile against the library's public helper names. Every binding should use the readable, standard Butter Knife Utils lookups so the code is clear and consistent.

CouponActivity_ViewBinding already calls Utils.findRequiredView for the apply button. Its two typed fields, mCouponInput and mErrorMessage, still go through Utils.c, which takes a source view, an id, a field message and a class. From its callers it is probably the typed required lookup. In the other bindings, c.c matches findRequiredViewAsType and c.a matches findRequiredView, as one existing comment there describes. So I map each typed call to Utils.findRequiredViewAsType and leave the arguments untouched. The ids, the "field '...'" strings and the classes stay the same, which keeps the bind-time failure messages identical.

This file needs no import change, because it already refers to Utils. Files that import butterknife.b.c need that import switched to butterknife.internal.Utils. A compile check across all bindings is the main test. A small instrumented test that inflates the coupon layout and checks that both fields bind with the right types would also confirm the mapping.